The glyph view and the adapters around it are full of redundant casts: nested float and int casts in the text-centring math, a cast null passed to setText, and casts on view holders and CharSequence arguments. They make the code hard to read. The code should be cleaned up without changing what is drawn or selected.

In GlyphView the text-centring step computes py by casting the canvas height to float, halving it, truncating it back to int, widening it to float again, and only then subtracting half of descent plus ascent. For a non-negative height, truncating height / 2.0F gives the same value as integer division height / 2. So I can write canvas.getHeight() / 2 and keep a single float subtraction with one final int cast. The comment's example still holds: height 100, ascent -40 and descent 10 give 50 - (-30)/2 = 65. The offset still happens once behind needsCentering, so the glyph does not drift on redraw. In setPath, the (String) cast on null is only needed if setText is overloaded with another reference parameter type. I should confirm there is only one, otherwise the call becomes ambiguous.

The same kind of cleanup belongs in the callers. In GlyphAdapter I can drop the RecyclerView.ViewHolder up-casts and the casts on null and string. In LettersAdapter I can drop the CharSequence and LayoutParams casts. Passing null to TextView.setText is fine in GlyphAdapter, because no other single-argument overload takes a reference type. In SvgSelectionNew the loop can take String keys directly, which assumes sections is typed with String keys, and I should check that. A test should pin the centred py for a known canvas height and paint metrics so that before and after match. It should also confirm that padding cells still come out blank and not clickable.